The "More" screen has several problems. The account menu entry shows "Log out" to a signed-out user and "Log in" to a signed-in one. The log viewer has a click handler but no menu entry opens it. After a login finishes, the premium or trial details stay stale until the screen is reopened. The fragment also no longer fits the current auth-listener callbacks, toast and preference helpers, or resource ids. The screen should label the entry by the real sign-in state, offer the log viewer when feature flags allow it, and refresh the account details as soon as login completes.

The fragment builds its whole UI in onActivityCreated through a set of terse accessors: F() for the activity, L for the root view, I() for the context. Its message receiver goes through a d4.a_2 helper with methods b and d, and it is unclear what that helper is. The list adapter takes its text view id from io.sentry.android.R instead of our own R. The toast and preference calls go through ToastHelper and PreferenceUtils. As I read it, these names are what stop the class from working with the rest of the project. So I am replacing them with the standard Fragment API: getActivity(), getView(), getContext(), LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, R.id.text, ToastUtils and PrefsStore. The behaviour should stay the same; only the names change.

The visible bug is the login entry. loginButtonId is set to R.string.menu_logout when status.signedOut is true, which is backwards. The click handler for Login already branches on the real state and either logs out and opens SignInActivity or just opens it. So only the label is wrong, and swapping the two string ids fixes it. I am not going to restructure the condition around signedIn. A status can be neither signedIn nor signedOut, for example while a login is still running, and the old code showed login in that case. With the swap that case now shows logout. That is worth checking against how the status flags are actually set.

The Log case in the item click switch already starts LogActivity, but no MenuItem2 with MenuAction.Log is ever added, so it can never be reached. I am adding that entry only when FeatureFlags.enabled is set, placed after Contact and before Login. Normal users won't see a diagnostic screen, but testers can open it. I considered reusing the hidden logo tap counter, but that already toggles the status overlay and is not discoverable.

The AuthStateListener contract now has onForegroundTaskFinished and onLoginCompleted(boolean) where onSessionChanged used to be. The first has nothing to do here and stays empty. The second is where stale account state gets fixed. I read IpCameraRecorderApp.getWebApiStatusOrNew(), which presumably never returns null, and pass signedIn, signedOut, premium, trialExpire and trialExpired to refreshAccountState. I call it whether success is true or false, because a failed login should still leave the header showing the signed-out state. Two things need a look. First, these callbacks may arrive off the main thread; if so, refreshAccountState touches views and must be posted to the UI thread. Second, the listener is removed only "later" in onPause, so a callback could land just after the view goes away.

The lifecycle edges are covered by where things run. getView() is non-null in onActivityCreated because onCreateView has already returned. Receiver registration is symmetric, with register in onResume and unregister in onPause, both using getContext() while the fragment is attached. The other files in this change make the same kind of move, for example SettingsActivity switching to FragmentTransaction and ActionBar. Any remaining references to the old helper names elsewhere need to be found and updated so the build stays consistent.

Tests should pin down five things. The Login entry's text is menu_login when signedOut is true and menu_logout otherwise. The Log entry appears only with the feature flag on. Tapping it opens LogActivity. Calling onLoginCompleted with both true and false updates the account header from the current status. Pausing and resuming does not leave a duplicate NEW_MESSAGE_CMD receiver registered.